The magic box reward is credited wrongly. When a player collects the box, the server only adds the base amount and ignores how long the box has been filling since login. The server should work out the time-based part from its own clock, so the credit matches the value the client displays and cannot be computed from the client's side alone.

Right now the magic box test waits until the client's lastSpinTime has grown by at least 2 and the box text shows that value. It then collects and checks that the server's chip count for p1002 is at least 25000 + 120. That bound only covers the fixed part, so a server that never credits elapsed time still passes. The server is probably being changed to keep a boxFrom timestamp per player and to credit the elapsed time when it gets the cbCode collect.

Because the server's clock runs in real time and separately from the client's counter, the test must also wait until at least 2000 ms have passed since the player's boxFrom before it clicks collect. Otherwise the server could credit less than the client shows. If boxFrom is missing, falling back to now keeps the wait going rather than passing too early. The credit may also land a little after the winner screen appears, so the chips check should wait for at least 25000 + 120 + 2, not assert once.